Network-error reporting on the register-exam screen goes through a method name that no longer matches the activity's error callback. The logger also lives under a different package now. The location-loading error handler should report failures through the current callback and logger so the booking flow keeps compiling and still shows network errors.

LocationErrorHandler logs a loadQuanHuyen failure through AppLogger. If RegisterExamActivity.isStarted is true, it turns the throwable into a Constants.NetworkError via ApiErrors.getNetworkError and hands that to the activity's notifyNetworkError, then returns. The activity's callback is being renamed to onNetworkError. AppLogger now comes from the logging package instead of app.util.log. Without matching updates, this handler stops compiling.

The fix stays a rename only. I change the import and the method call and leave the control flow alone: log first, check isStarted, return after notifying, otherwise break. DmBenhVienErrorHandler and OfflineBookingPresenter.deliverProfileResult need the same rename. Other callers of notifyNetworkError or the old logger import probably exist and still need a search. A test should check that a loadQuanHuyen failure, with the activity started, reaches onNetworkError once with the mapped error. It should also check that nothing is delivered when the activity is not started.